When slides in the image slider scroll quickly, a recycled slide sometimes shows the wrong picture. An image request from the slide's earlier item can finish late and draw over the current one. Each slide should end up showing only the image of the item it currently holds.

In onBindViewHolder, SliderAdapter builds an ImageRequest whose target is a SliderImageCallback wrapping the holder. It calls enqueue on a fresh ImageLoader and throws the result away. When RecyclerView rebinds a holder to another position, the earlier request is still in flight. Whichever request finishes last wins. The drawable branch, and probably the no-image branch, can also be overwritten later by a stale network load.

The fix is to keep the Disposable that enqueue returns on SliderViewHolder. At the start of each bind I dispose of it and clear it, before any branch runs, so the drawable and empty cases also cancel old work. I could check inside the callback whether the holder's item still matches. But cancelling also stops wasted loads, and the holder is the natural place to keep this state.

The other slider adapter has the same problem and needs the same treatment. A test should rebind one holder from a URL item to a drawable item and check that the late URL result never reaches the image view.